The red wall block class has small readability problems: the static `block` field is cast to `BlockRedWall` twice in a row, and the redstone power method wraps its return expression in needless parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

The static `block` field builds a new `BlockRedWall`, chains the property setters starting at `func_149711_c(3F)`, and casts the result to `BlockRedWall`. The cast appears twice in a row. The second cast adds nothing, because the expression already has that type after the first one. Separately, `func_149748_c` returns `(red ? 1 : 0)` inside extra parentheses. The comment says `red` stays false in this class, so it returns 0. Neither problem is a bug, just noise.

I'll keep one cast, since the builder methods probably return a base `Block` type and the field needs the subclass. I'll also drop the parentheses around the ternary. The order of the setter chain, the values passed, and the field's position above the static block all stay as they are. That matters because, per the comment, the static block reads the field and needs it already built. This is a cleanup with no change in behaviour, so nothing new needs a test. A compile check is enough.